CheckoutDayDivider does not compile. The debug log in divideEventCommon() for the blank placeholder event uses `toTimestampStringWithTime`, which does not resolve. The comparators from CheckoutHelper are also referenced without being imported. The utils package needs to build again without changing how events are divided.

In divideEventCommon(), when a blank placeholder event is built for the selected date, its created_at, updated_at and begin_at are set from DateFormatter2().parseToMillis(...) / 1000. The begin_at value is then logged through a `toTimestampStringWithTime` property that does not resolve. Other helpers touched alongside this one also appear to be getting explicit imports and names. I'll replace that property with formatDateWithPattern(blankEvent.begin_at, "yyyy-MM-dd HH:mm"). That keeps the log readable without relying on an extension that isn't there. I still need to confirm that formatDateWithPattern accepts a seconds-based Long and not milliseconds. Otherwise the logged time will be wrong, though only the log changes.

The class also uses EventBeginAtComparator, SaleAtComparator and TimeStampDescComparator, which are nested in CheckoutHelper. I'll import them explicitly so the unqualified references resolve. Nothing in the division logic changes. The placeholder is still added only when its own date has a bucket. A compile check is the main test. A test that pins the placeholder's begin_at to the start of the selected date would also be useful.